The app state holder stores the URL of an incoming deep link under the name deviceId and the link's SOURCE extra under the name appVersion. Nothing about either value is a device identifier or a version. This misleads anyone reading the deep-link handling, the home screen's link routing, or the analytics "launchURL" property. The two fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today `AppState` keeps two private nullable strings, `deviceId` and `appVersion`, each with a static setter and getter. There is also `resetDeviceId`, which is documented as having exactly the same effect as `setDeviceId` and simply delegates to it. `BaseActivity.saveDeepLink` writes the intent's data string into `deviceId` and the "SOURCE" extra into `appVersion`. `clearDeepLink` nulls both. `HomeActivity.handleDeeplink` falls back to `deviceId` as the link URI and reads `appVersion` as the source. `MixpanelEvents` reports `deviceId` as "launchURL". The names are simply wrong for the data.

I'm renaming the fields to `deepLinkUrl` and `deepLinkSource`. Their setters, getters and the reset helper get matching names, and every caller moves in step. I'm not deleting `resetDeepLinkUrl` even though it duplicates the setter, because other callers may depend on it. Whether anything still calls the old reset name needs a project-wide search. Since the members carry `@JvmStatic` and are used from Java, I also have to check Java call sites and not just Kotlin ones.

Behaviour must stay identical, including the nulling in `clearDeepLink` and the "default" fallback for "launchURL". The `MixpanelEvents` comments still say launchURL carries the device ID and still mention `getDeviceId`. They are now inaccurate and deserve a follow-up look. A test should pin down that `saveDeepLink` populates both values from the intent and that `clearDeepLink` resets them to null. It should also check that analytics sends the stored URL, or "default" when none is stored.